The dashboard's profile list should stay in step with the stored profiles. Creating, editing, deleting or selecting a profile has to make the dashboard reload its list and mark the right profile. Today the dashboard watches a general app-state counter and loads profiles and the selection through a separate import helper and an unclear query wrapper. It is therefore not tied to where profiles and the selection are actually kept and changed, so it can miss updates or show a stale selection.

Today, one branch of ServiceMonitorContinuation collects `AppContext.state.changes` through an unclear `a(m, this)` call. Another branch gets the DAO from `ProfileImportHelper.instance()` and runs the list query through `c90.O` with a `ScreenContentLambda`. It reads the selected id from `xg2.a()` and hands list and mark to `ActionDispatcher`. Profiles now live behind a single holder. That holder owns the database and the config files. It keeps the selected id in the settings store (-1 when nothing is selected) and bumps a `changes` counter on create, update, delete and select. The app-state counter probably is not bumped by those operations. The import-helper route probably does not share that holder's DAO either. So the dashboard would react to the wrong signal.

I'll collect `Profiles.changes` through the shared `Coroutines.collect` helper. I'll load the list with `Profiles.dao().list()` and take the mark from `Profiles.selectedId()`. That way the list, the selection and the reload trigger all come from the one place that mutates them. Routing everything through the holder beats keeping the old helper with a new trigger. The `=== v` check after the list call stays. If `list()` never suspends, that check is harmless. The other continuation classes get clearer names: `ProfileListUpdate`, `StartedAtUpdate`, and `AppCoroutine` for the proxy status. Their indices and the swallow-on-exception behaviour for `startedAt` and `systemProxyStatus` stay as they are.

ResumableLambda launches ServiceMonitorContinuation with indices 2 and 3 on the IO dispatcher. Whether the list query also runs off the main thread still needs a look. A test should create, select and delete a profile and check that the dashboard list reloads each time with the right profile marked. It should also check that an id of -1 marks nothing.